The app's tests only cover a server that is up and working, or one that is unreachable. They never cover a server that is reachable but answers every request with an error status. Nothing checks how the screens behave in that case: the splash, the nearby venue list, the venue screens, and chat and inbox. Today a failing backend could wipe the venue list, flip a follow icon, or open the next screen anyway without any test noticing. The tests need a way to make the backend fail this way. They also need a dependable way to wait until every outstanding request has been answered and its answer handled.

Right now the shared test base starts a ReplacementServer before each test and stops it afterwards. The only failure the tests can produce is stopping the server, which gives connection refused. An HTTP 500 is a different failure, and the app's error handling probably splits on it. I need both code paths covered. So I'll add a helper that stops the replacement and binds a plain JDK HttpServer on the same port, answering every path with 500 and no body. The app's configured URL keeps working unchanged. Stubbing the replacement per endpoint would be more work and would miss new endpoints. Because there are now two possible servers, @After has to stop whichever one is live: the failing server if it was started, otherwise the replacement.

The tests also need to wait for answers without polling for some UI change that, on an error, may never come. RestClient keeps a static OkHttpClient in mClient. I can reach it by reflection, poll its Dispatcher until runningCallsCount is zero, and then idle the main looper so the posted callbacks run. Reflection is brittle if the field is renamed, but it avoids adding a test hook to production code. One edge case: queued calls that have not started yet aren't counted, so this is probably only reliable while calls start immediately.

The tests should pin down the behaviour that matters. The venue list keeps its five entries after a failed search. The follow icon stays unchanged. The owner request shows its popup. The splash shows a toast and opens no activity.